In PrizeArcView's onDraw, a local bitmap is named mBitmap. That reads like a member field even though it is only the decoded scence_auto fallback image. Rename it so readers don't mistake it for view state. Drawing behaviour must stay exactly the same.

In the non-text branch, onDraw decodes R.drawable.scence_auto into a local called mBitmap. When mDrawBitmap is null, it draws that bitmap centred at mCenerX/mCenerY by subtracting half its width and height. The "m" prefix is this codebase's field convention (mDrawBitmap, mPaintImage, mCenerX), so a local carrying it invites the wrong reading. Someone could assume it is cached or shared with other methods. The same cleanup is going on in the sibling ruler controllers, where locals like mExposureValue and parameters named position are renamed to match what they hold.

I'll call it autoBitmap, after the drawable it holds, and update all three uses in the drawBitmap call. Moving the decode into the null branch or caching it would change behaviour, so I'm leaving that for a separate change. The integer-halving comment stays as it is. Nothing outside the method refers to the local, so a compile plus a visual check that the auto icon is still centred is enough.